The message center filter screen lets users narrow alarm messages by family and by message type, but not by year. Households with a long alarm history have to scroll through every year's messages to find an older event. Add a year choice to the filter, next to family and type, so that confirming the filter shows only messages from the chosen year combined with the other choices. The filter should keep working as it does today when no year is picked.

Today the info filter activity offers two pickers, family in rvFamily and message type in rvMessageType. Tapping confirm finishes the activity and returns a result that InfoCenterFragment uses to reload the alarm list and fill the cl_filter header. Nothing in that result carries a time range, so the list always spans every year. I want a third picker in the same activity, rvYear, built like the other two, whose choice travels back in the result and reaches the alarm query as a year bound.

I prefer a year list over a free date-range picker because it fits the existing row-tap pattern, and the fragment already rebuilds its query from the returned selection. Row 0 should mean "all years", as row 0 probably means "all" in the other lists, so anyone who never touches the new list gets the same messages as now. The other rows need to come from last calendar year counting back. A year picked together with a family and a type has to narrow the results by all three, not replace the other two.

The test stub InfoApi.addAlarm currently takes no timestamp, so I need an overload that accepts a datetime string. That lets a test put an alarm in last year, computed from Calendar so it stays correct as time passes. The test should choose the second family row, the second type row and the second year row. It should then assert that exactly one row remains, the Attic smoke alarm from last year, while the Kitchen smoke alarm from this year drops out, and that the header still shows "Sunny Home" and "Smoke". The year shown in the header and the cases where a year has no alarms still need a look.